In ActivationFlagsPredicate, the branch that checks the deleteTs48TestProfile hardware revision pair uses vague local names: str, valueOf and split. Readers cannot tell what each value holds. The locals should have descriptive names, and the branch's behavior and log output should stay exactly as they are.

Case 3 of the predicate casts the input to a String. It logs that string through String.valueOf with the "deleteTs48TestProfile hardware revision pair: " prefix. Then it splits on ":" with a limit of -1, and returns true only when there are exactly two parts and SystemProperties.get of the first part equals the second. The logic is fine. The trouble is the local names. "valueOf" reads like a method, "split" reads like a call, and "str" says nothing. I'll rename them to revisionPair, pairText and parts so the branch reads as a property:value comparison.

This is purely a rename. The cast, the log message, the -1 limit and the two-part check all stay the same. The existing comment about trailing empty strings and multi-colon input still holds, so I'll leave it alone. These locals probably share a switch-wide scope with other cases, so I need to check that the new names don't clash with locals declared elsewhere in the switch. No other code changes. Any tests should still pass unchanged: "prop:" matches an empty or unset property, and input with more than one colon fails.